When building a new patient group, opening the "add patient" screen a second time shows the patients already added with their boxes ticked. If the user ticks such a patient again while also picking someone new, that patient shows up twice in the group list. Each patient should appear only once, both on screen and in the saved group's patient list.

EstablishGroupingAdapter.addData appends the new page and then de-duplicates by walking j downward from the end of the list and dropping later entries whose patient id matches an earlier one. The match uses ==, and the comment beside it admits this only works for a primitive id. getPatientId probably returns a boxed value, so == compares references. Two DataDTO objects built separately for the same patient hold different boxes, the check never fires, and the duplicate row survives. I'll compare with Objects.equals so the ids are compared by value. I'm keeping the existing scan that keeps the first entry, since its downward order already avoids index shifting. The removals happen directly on getData() after super.addData has already notified, so the RecyclerView can end up out of step with the data. A notifyDataSetChanged at the end of addData redraws it.

The test should go through the real flow. Create a group, add 赵敏, reopen the add screen, tick 赵敏 again and also pick 陈刚. Then confirm the RecyclerView has exactly two children with 赵敏 appearing once. Finally, complete the group and check that the stored patientIds are [3004,3003], so the de-duplication carries through to what gets saved and not only to what is displayed.